RouteSelector gets its route database through an unclear type, b_2, imported from an unrelated logging package. It also builds its single-proxy list with an opaque helper, v_2.j, taken from an unrelated UI library. This makes the class hard to read and tangles it with packages it has no business depending on. RouteSelector should name its real collaborators plainly, and its proxy selection should behave as it does now.

RouteSelector stores a routeDatabase of type b_2 from ch.qos.logback.core.rolling.helper and takes it in its constructor. When the address carries an explicit proxy, it wraps that proxy in a list by calling v_2.j from androidx.appcompat.app. Neither name says what it is. A reader has to guess that b_2 is the route database and that v_2.j builds a one-element list. I will type the field and the constructor parameter as http.RouteDatabase, next to the other http imports, and use Kotlin's CollectionsKt.listOf(proxy) for the explicit-proxy case. listOf is probably what the helper amounted to. The explicit proxy still takes precedence, and the selector is still skipped in that case.

Because the constructor signature changes, every caller must pass the new type. The connection tests construct RouteSelector directly, so they need to pass a new http.RouteDatabase(). Other callers probably exist and still need a look. Tests should pin down that an explicit proxy yields exactly that one proxy. hasNext must be true at nextProxyIndex 0 and false once it reaches 1.